In ForegroundMonitor.dispatchState, the loop names its variables `value` and `str`. Those names hide what they hold: a tracker entry and the state string sent to each attached view. The local names should say what they mean so the method reads clearly, with no change in behaviour.

dispatchState works out whether the app is in the foreground from `background`. It then walks an unmodifiable view of the registry's entries. For each entry whose view reference has not been cleared, it invokes "setState" through ScriptBridge with either "foregrounded" or "backgrounded". The loop variable is called `value` and the string is called `str`. Neither name tells a reader that the first is a TrackerEntry and the second is the state being dispatched. I'm renaming them to `entry` and `state`. Other classes are getting the same kind of cleanup, for example `bres` becomes `extras` and `prefs` becomes `utils` elsewhere.

This is a pure rename, so the iteration source stays exactly as it is, and so do the attached check, the method name "setState", and the two literals. I'm leaving the declare-then-assign form of `state` alone rather than restructuring it, to keep the edit minimal. No test should need to change. Existing behaviour is still the thing to check: attached views receive the correct state string, and cleared references are skipped.